The challenge row adapter, which shows each friend challenge's photo, name and a status label or button, does its null checks and string comparisons through calls on a class named c0.p.c.h. Nobody can tell what `a` or `b` on that class do without digging, and the neighbouring challenge and friends screens have the same problem. These checks should read as the standard Kotlin runtime calls they stand for, the same way in every screen. What each row shows for pending, finished and accepted challenges must not change.

Today the bind code for a challenge row looks up tvFullName, tvStatus and btnAddInvite with findViewById. After most of these lookups it calls c0.p.c.h.b with the view and its id name. It then picks a branch by calling c0.p.c.h.a on the challenge status and the values of ChallengeStatus.PENDING, FINISHED and ACCEPTED. The same helper compares isSenderUser with Boolean.FALSE and compares getPlayerTurnId with the stored user's id. From the argument shapes, `b` is probably a not-null assertion on an expression that carries a message, and `a` is probably a null-tolerant equality check. The name of the class gives no hint of either, and that is the whole problem.

I plan to route these calls to kotlin.jvm.internal.Intrinsics. Every `b` becomes checkExpressionValueIsNotNull and every `a` becomes areEqual, with the import added next to List and Locale. The adapter is already written against Kotlin-shaped APIs, such as the Companion helpers on ApiInterface, so the real runtime class is the obvious target. I could write a small local helper of my own, but that only swaps one unclear name for another. Plain Java alternatives like Objects.equals would also work for the comparisons, but they would make this file the odd one out. The challenge click handler, the games adapter and the friends adapter are getting the same treatment, and the click handler's null-context path uses throwNpe. Keeping all of them on Intrinsics gives one convention across the screens.

The branch logic does not change, and the null cases are where that matters. areEqual returns true when both sides are null. So a challenge with no playerTurnId, viewed when no user is stored, still shows the your-turn button and makes tvStatus invisible. That holds only if the old `a` also treated two nulls as equal, which I believe it did, and a test should pin it. A null status matches none of the three values, so the row keeps whatever the recycled view last had, as the comment already says. isSenderUser being null or true leaves the capitalized status text in place, and only an explicit false switches it to the waiting text. checkExpressionValueIsNotNull throws if a view lookup returns null, and I expect the old `b` to do the same, so a layout missing tvStatus or btnAddInvite fails in the same way as before.

Outside this file, the other adapters and the click handler need the same replacement, including the throwNpe case in the finished branch. I still need to confirm that the Kotlin runtime version on the classpath provides checkExpressionValueIsNotNull and throwNpe. Newer runtimes favour different intrinsics for generated code, so this is worth checking before the build. I also need to search for any remaining uses of c0.p.c.h before deciding whether anything else still relies on it. The click handler still extends c0.p.c.i, and I am leaving that alone here.

Nothing about the strings changes. The id names passed as messages stay exactly the same, so any failure message someone relies on reads the same. The Locale.ROOT capitalization of the pending label is untouched.

A test should bind one row per status, PENDING, FINISHED and ACCEPTED, and check the visibility of tvStatus and btnAddInvite, the label text and the click listener set on each. It should cover PENDING with isSenderUser false, true and null, and ACCEPTED with a matching turn id, a non-matching one, and both ids null. An unknown status should leave the views as they were.